The collection tables that list configured objects are only lightly tested. Plug-in columns that apply to certain nodes, the monitor role's read-only view, objects the server defines itself, the order of preference settings, button presses, paging with a malformed page number, and the less-used collection layouts all lack tests. Plug-in columns also have no way to declare whether they are editable, so their editable value is left unset. I want a column's `editable` attribute read, defaulting to not editable when omitted, and tests that pin down each of these behaviours so regressions in the layouts show up.

The test class has a `serverTable` helper that builds the tile attributes for a server collection. It names one column keyed `label.name` and a `collectionPreferenceList`, and the insert helper sets a session search list using the same key. The existing test only checks that the definition's buttons come before the plug-in's. Everything else the collection layouts do goes untested, including the monitor view, built-in rows, paging and the other layout JSPs. On the plug-in side, `CollectionItemSelector` copies translate, htmlFilter, statusServlet and similar attributes from a `collectionItem` element, but it never reads `editable`. A plug-in column therefore ends up with no editable value at all.

I fix the selector first. I read `editable` from the element and store "false" when the attribute is absent, so an omitted attribute means not editable rather than an unset value. The class comment and its XML example get updated to show the attribute and to state that default. A layout that tests editable against "true" then gets a definite answer for plug-in columns, as it does for columns from a module definition. I keep the value as a string because `CollectionItem.setEditable` takes one, and I don't parse it here.

For the tests, I switch the column and search-list key to `collection.column.name`. That is probably a key the test's message resources actually resolve, which matters once assertions read rendered labels. I also add a `columnWidth` attribute, which the layouts probably expect. The simple collection layout needs a list property to render. I give the form a `getProps` that returns one `CustomProperty` named trace, with value on.

Each new test pins one behaviour:
- On a node02 context, the table includes the `windowsServiceserverCollectionForm` element, so a plug-in column that requires node properties appears where they hold.
- With security enabled and only the monitor role, the page shows the "You can monitor the following resources:" text and the row, but no New or Stop buttons and no checkbox.
- A row whose refId starts with `builtin_` is listed by name but gets no checkbox, so exactly one checkbox renders for two rows.
- The preferences stored in the session come out as the definition's `#maximumRows` followed by the plug-in's `#showVersion`.

Posting to `collectionButton.do` with `collectionFormAction` should reach the module's action with the pressed button and every selected id. Without that parameter the request should fail with 400. For paging, a page number of "two" with 45 total rows must render "Page 0 of 3", hide the previous button and show the next one. That confirms a non-numeric page number is taken as no page rather than throwing.

Last, I render the other layouts once each with the same form: the no-preferences table, the CA table, the update table, the generic layout and the simple layout. The checks stay narrow: the edit link with the refId, the row name, the `update.name` field for an editable column, and the `newProperty('props')` handler. The generic and simple layouts need their own attribute sets, which I pass through the helper's name-value pairs. Those checks are loose on purpose, because a stricter markup match would tie the tests to incidental HTML and still wouldn't show much more than that each layout renders its rows.